On the add-address screen for coin withdrawal, the input watchers are wired to the wrong fields. Typing a recipient's name runs address validation, while typing a memo runs name handling. As a result, the memo or destination tag the user enters does not correctly reach the form state or its validation. Each field should update and validate its own value, so a saved address carries the right memo.

In the setup where validation watchers are attached, etRecipientsName gets an AddressInputWatcher, and etMemo gets a NameInputWatcher. Those pairings look swapped. Name edits probably go through address logic, and memo edits probably land in the name state, or trigger name validation instead of validation for the memo. The label and recipient-address fields already have watchers that match their names, so only these two seem miswired. I attach NameInputWatcher to etRecipientsName. For etMemo I don't add a new watcher class. I use doAfterTextChanged, which calls viewModel.updateState(destinationTag = it.toString()) and then viewModel.validateByType(methodWithdrawCoin). Those are one-line actions on the view model, so an inline lambda is simpler than another watcher class, and the memo maps directly onto the destination-tag state. I need to check that updateState accepts a destinationTag argument and that validateByType is the right entry point for the current methodWithdrawCoin.

Edge cases: clearing the memo passes an empty string rather than null. I should check that validation treats that as "no tag" for coins where the memo is optional. AddressInputWatcher may no longer be attached anywhere in this block, so I should check whether other code still uses it. A test should type into the memo field and confirm the view-model state holds that destination tag and that validation reruns. It should also type into the name field and confirm the name state changes while the memo stays untouched.